The managers package still gets its device storage from `SdkSession.getInstance().getStorage()`. That storage access is moving to a single owner. Storage lookups in `AbstractKeyManager` should go through that owner, like the other managers, so key derivation reads the device key part from the same storage everyone else uses.

Today `AbstractKeyManager` pulls the device key part from `SdkSession.getInstance().getStorage().getDeviceKeyPart()` in two places. One is the default branch of the key-part switch. The other is `deriveKey`, which encodes that part before appending `specificData`. The sibling managers in this package (notification, network, `DigipassOperations`) are all moving their storage reads and saves off `SdkSession` and onto `AbstractStorageManager`. If this class alone keeps the old path, key derivation could read a different storage object than the one the rest of the code writes and backs up. So I am switching both call sites to `AbstractStorageManager.getInstance().getStorage()` and leaving the encoding logic and the `case 6` configuration branch unchanged.

`SdkContext` is used here, so I am importing it explicitly from `sdk.core.common.base.context`, matching the other managers. A test should check two things. First, with a known key part in the storage manager's storage, the default branch and `deriveKey` both produce the same encoded value. Second, the `case 6` path still uses the configuration key part.